SignUpActivity makes its two network calls, the customer-ID lookup by CAS ID and the sign-up POST, through classes and methods with single-letter names: `k`, `o`, `f_2`, `y`, and calls like `.a()`, `.b()`, `.d()` and `.m()`. Nobody can tell from reading it what a call does, which makes bugs here hard to find and the code risky to change. Several other screens and dialogs have the same problem. I want these calls written against the readable public API of the HTTP and JSON libraries, with exactly the same requests, parameters and user-facing behaviour.

Today SignUpActivity's CAS lookup starts a request with `k.c(this).a(url)`, chains `.d().b(...)`, and passes an anonymous `f_2<o>` whose `a(Exception, o)` receives the result. Inside, `response.a("success").a()` reads a boolean, `response.d("customerId")` tests whether a key is present, and `response.a("customerId").m()` pulls a string. The sign-up request sets six form fields with repeated `.b(name, value)` calls, then runs `.d().a().b(...)` with an `f_2<y<o>>`. From that wrapped response it takes the status code via `response.b().a()` and the body via `response.c()`. The logic works. The names say nothing, though, and someone maintaining this has to guess what each letter means.

Going by how they are used, the shapes line up with Ion's request builder and Gson's JsonObject. `k.c(ctx)` corresponds to `Ion.with`, `.a(url)` to `load`, `.b(k, v)` to `setBodyParameter`, `.d()` to `asJsonObject`, and the extra `.a()` on the sign-up chain to `withResponse`. `f_2` is a `FutureCallback` with `onCompleted`, `y` is `Response`, and on the JSON side `a`/`d`/`m` are `get`/`has`/`getAsString`. The boolean read becomes `getAsBoolean`. For the status code I use `response.getHeaders().code()`, and for the body `getResult()`. Some other files are moving the same way, for example MpinDialog's OTP verification and ChangePasswordFragment, and there is a new login activity, so using the same vocabulary here keeps the codebase consistent.

I could put a small helper of my own around these calls and hide the library entirely. That would add a layer no other file uses, and ChangePasswordFragment already works directly against `LoadBuilder`. A plain one-for-one translation is easier to check for equivalence. I am not changing any control flow: the `isFinishing()` guard, the dismissal of the loading dialog, the `error == null` branch, and the dialog-building logic all stay as they are.

On edge cases, if the lookup response has no `success` key, `get("success")` returns null and `getAsBoolean` throws. The same applies to `message` in the sign-up dialog. These calls are inside the existing `try` blocks, so they probably fall into the same catch path as before. I should confirm that the catch handles a NullPointerException the way it handled the old failure. On the sign-up path, a non-2xx response with a JSON body still comes back with `error == null`, so reading the status code before touching the body keeps the existing branching on `statusCode`. If the body does not parse as JSON, Ion reports an error, which goes to the error branch as it does now. The FCM token passed as `gcm_id` may be null, and `setBodyParameter` should tolerate that the way the previous call did. That needs a look.

Beyond this file, the imports must point at the real Gson and Ion packages, so I need to check the build configuration and confirm both libraries are declared dependencies and that nothing still refers to the short-named classes. Any remaining callers in other screens should be converted too. Otherwise the old classes have to stay around just for them.

A test should pin the behaviour down with stubbed JSON. A successful lookup with `customerId` fills the customer ID field. A success carrying only `message` shows that text in a dialog. A failure with `message` shows it as well. For sign-up, the test checks that all six form fields are sent under the same names, and that the dialog shows the server's `message` and branches on the HTTP status code returned with it.